In the body section list, a section with no background color sometimes shows the background color of another section. This happens because recycled views keep their old color. A section without a backgroundColor should show no background, so colors never carry over between sections.

Right now the bind code in BodySectionAdapter runs Color.parseColor on section.backgroundColor and calls setBackgroundColor only when that value is non-null. When it is null, nothing happens. The view holder is reused by the RecyclerView, so a holder that last showed a colored section keeps that color when it is rebound to a section with no color. Whenever the view sets a property in only one branch, recycling brings this kind of bug.

The fix is to cover the null branch. I'll chain an elvis after the existing `?.run` block and set Color.TRANSPARENT there. This keeps the change small and leaves the parse path as it is. I could rewrite the whole thing as an if/else, but that gives the same behavior. One subtlety: the elvis fires only if the run block itself returns null. setBackgroundColor returns Unit, so it fires only when backgroundColor is null. A malformed color string still throws IllegalArgumentException as before, and I'll update the comment to describe the clearing. A test should bind a colored section and then a section with a null color to the same holder, and check that the background ends up transparent.